BannerUnit still uses the old entity API: it sets speed through `mover.setVelocityNow`, overrides `onSpawned`, and hands its banner an owner via `setOwner(attachedTo)`. The other climbers have moved to the renamed API. BannerUnit should match them so it builds and its banner gets attached when the unit is added.

Today `init` sets the unit's speed to 320 via `mover.setVelocityNow`. It also creates a `WarBanner` only when `game.headless` is false. The `onSpawned` override then gives the banner `attachedTo` as its owner and places it, again only outside headless mode. Sibling units (VikingWarriorBase, the bombers, VikingAxeWarrior) now call `bird.setTopSpeed`, and LotusAttack now calls `setParent(parent)`. So the old names here either no longer exist or no longer match the lifecycle. With `@Override` on the hook, a stale name fails to compile rather than silently never running.

I follow the same mapping the siblings use, without restructuring anything. Speed goes through `bird.setTopSpeed(320, true)`. The hook becomes `onAdded` and still calls `super.onAdded()` first. The banner takes the unit's `parent`. The headless guard stays in both places, because the banner is null in headless mode. The comment naming the hook needs updating too. A test should check that, outside headless mode, after `onAdded` the banner's parent is the unit's parent and the banner has been placed. In headless mode, adding the unit should not touch a banner.